When confirming receipt of an order fails on the server side, the confirm-receipt Observable never emits an error, so callers wait without result or feedback. A failed confirmation should end the stream with an error carrying the server's message, so the UI can show it.

The confirm-receipt call wraps ApiClient.confirmReceipt in an Observable.create. Its BaseApiRequest is built with the two-argument constructor (context, true) and overrides only onState and handleSuccess. On success it calls onNext and onCompleted. On failure nothing reaches the subscriber, so the stream stays open. The presenter's onError path never runs, and the user probably gets no message about the failed confirmation.

I'll override handleFailure in that anonymous request. It calls super.handleFailure first so the base class keeps any default behaviour it has, probably a toast or logging. Then it emits onError with a Throwable built from response.getMessage(). That does not touch what the comment says the other requests here differ on. The stale comment that says no failure override exists has to be updated too. A null message would only give a Throwable with no detail. A test should pin down that a failure response produces exactly one onError with the server message and no onNext, and that success still gives onNext followed by onCompleted.